Station lookups in the popup still cast each entry from StationsData's line list to StationInfo before reading the name, and the same redundant casts appear in the main layout. They clutter the code and trigger warnings. The goal is to remove these unneeded casts and the imports they need, with behavior unchanged.

In SelectedPopup, both setFavoriteState and setFavoriteDrawable get the current station's name by fetching StationsData.GetInstance().getLineList(mLine).get(mIndex), casting it to StationInfo, and calling getName(). The StationInfo import exists only for these casts. The same pattern shows up in MainLayout: in onSelectionStation, in the click handling that reads getTraffic(), getLocationURI and the departure and destination names, and in the route drawing code. getLineList probably returns a typed list of StationInfo by now, so the cast does nothing and the compiler flags it as redundant. I should confirm that return type before I drop any casts, because the calls only compile without the casts if the list is generic.

Removing the casts is better than suppressing the warnings, since they add nothing. Once the casts are gone from SelectedPopup, the StationInfo import is unused there and should be deleted. In MainLayout, StationInfo is still used by name as a local variable type in the route code, so its import there needs a look rather than blind removal. The same cleanup pass also drops redundant float casts on params.height and on the result of TypedValue.applyDimension. Nothing changes at runtime: the favorite toggle and its icon, recent searches and route setup should all behave exactly as before. A build with no new warnings is the main check.